The Swing layout code in FactorModelBuilderS2Dlg, and in several other dialogs, passes raw integers to GroupLayout calls. The most common is 32767 as the maximum size, meaning "may grow without limit". A reader has to know that 32767 equals Short.MAX_VALUE before the layout makes sense, and the same is true of the other magic numbers used elsewhere. We want these literals replaced with their named constants so each layout says what it means. Nothing on screen should look or behave differently. The code simply becomes readable and safer to edit.

In FactorModelBuilderS2Dlg, every place a component or gap is meant to stretch passes 32767 as the maximum size. This happens in the jPanel3Layout parallel group (jScrollPane4, jScrollPane3, jLabel5), in jPanel2Layout (the leading addGap(0, 0, …), jLabel3, dependentField, jScrollPane2, and the addPreferredGap after the label in the vertical group), in the column of buttons that includes dependentVariableButton and predictorRemoveButton, and in the final jPanel1 entry of thisLayout. The number is Short.MAX_VALUE, which GroupLayout treats as "unbounded". Written as a literal, it reads like an arbitrary pixel count, and someone editing the layout could easily "tune" it without realising what it does.

The fix is a one-for-one swap of 32767 with Short.MAX_VALUE. I'm not changing any minimum or preferred sizes (0, 130, 114, 55, 603, 1) or any alignments. Because Short.MAX_VALUE is a compile-time constant with exactly that value, the compiled layout is identical. I considered defining a local constant such as GROW, but that would add a project-specific name where Java already has a standard idiom, and Short.MAX_VALUE is what GroupLayout's own documentation uses. This file already uses named constants like GroupLayout.PREFERRED_SIZE and LayoutStyle.ComponentPlacement.UNRELATED, so only the 32767 literals remain.

The same cleanup applies to the sibling dialogs. FactorStructureSpecDlg uses -2 for GroupLayout.PREFERRED_SIZE, so its explanatory comment should describe the named form. JExpandCaseDialog and JTitlePropertyDialog use the org.jdesktop.layout GroupLayout, where alignments 1 and 3 are LEADING and BASELINE and preferred-gap kinds 0 and 1 are LayoutStyle.RELATED and UNRELATED. Those files need the LayoutStyle import added. Each mapping has to match the constant's actual value. Swapping RELATED and UNRELATED, for example, would quietly change spacing. The comment in JExpandCaseDialog that explains "the 3 here is BASELINE" becomes redundant once the code names BASELINE, and it probably needs rewording. I'll check the files not listed here for any leftover literals.

This is a pure refactor, so any test should show the layout is unchanged. The simplest check is that the sizes and positions the layout produces for a dialog match what they were before, for example by comparing the preferred and minimum sizes of each panel. At minimum, each dialog should still compile and open without GroupLayout throwing for an invalid alignment or gap type. Those errors are the ones a mapping of 1, 3 or 0 to an invalid value would cause; a swap between valid constants would not throw.